The Quran reader's activities test boolean state by comparing it to true: whether the screen should stay on, whether repeat is on, whether fullscreen is on. This redundant style shows up in the sura list screen and again in the hezb list screen. It adds noise and invites slips, such as writing a single equals sign. The conditions should test the booleans directly, so the code reads cleanly and consistently. The app must behave exactly as it does today.

In the sura list activity, several conditions compare a boolean field to true. The keep-screen-on check on `rushan` appears in three places, each right after reading the "rushan?" preference. Two checks on `isRepeat` decide whether a new player gets `setLooping(true)`. Another `isRepeat` check sits in the repeat button's click handler. The fullscreen toggle's handler checks `fullscreen`. For a primitive boolean, `x == true` is the same as `x`, so the comparison is pure noise. It also leaves room for an accidental assignment, `x = true`, which Java would accept silently in a condition.

I plan to test each flag directly and keep every branch body as it is. I considered going further, for example merging the three identical keep-screen-on blocks into a helper or cleaning up the empty catch near the looping check. I'm holding back, because those change structure and deserve their own review. The goal here is a mechanical, behavior-preserving edit. The existing comments on looping and the keep-screen-on flag stay accurate, since nothing about what happens changes.

The only edge case is whether any of these fields is a boxed `Boolean`. If one is, `== true` unboxes it, and a bare condition unboxes it the same way, null included. Both forms behave alike either way. I'll still check the field declarations. The hezb list activity has the same pattern in its repeat and fullscreen handlers and should get the same treatment so the two screens stay consistent. Other activities probably deserve a search for the same idiom. No new test is really needed. A quick manual check that repeat, fullscreen and keep-screen-on toggle as before is enough to confirm nothing changed.